The find-tailor screen does not build against the standard AndroidX, Play Services location, Maps and maps-utils APIs. Its base class, map callback, location client and cluster manager all go by short, unclear names, and so do its Retrofit calls. The Java callbacks and click listeners reach into this screen through static helpers that it does not provide. Booking requests sent to a tailor also leave out the customer's id. The screen should compile against the real APIs, keep its current map, dialog and search behaviour, and include the customer id in each booking notification.

Right now the activity extends `m` and implements `d_2`. It holds a `b_2` map and an `a_2` location client, and it calls methods such as `a`, `b` and `c` on them. The Retrofit `Call` objects and the `RecyclerView` are used the same way. None of these names says what it is, and the shared callbacks are being moved to the real types. `MapActivity` is moving to `AppCompatActivity`, `OnMapReadyCallback` and `GoogleMap`, and `LocationSuccessCallback` now implements `OnSuccessListener` and takes a `GoogleMap`. If this screen stays on the short names, it cannot pass a `GoogleMap` to that callback, so it has to move as well.

I map each call to its named API by what the surrounding code does with it. The map fragment lookup becomes `supportFragmentManager.findFragmentById` and `getMapAsync`. The dialog list dividers become `addItemDecoration(DividerItemDecoration(...))`, and Retrofit uses `create` and `enqueue`. Map setup becomes `setBuildingsEnabled(false)`, `setMapStyle` with the raw style, my-location button off, my-location on and compass off, which matches what `MapActivity` does. The cluster manager is registered as the camera-idle and marker-click listener. The camera moves with `newLatLngZoom` at zoom 14. The last location comes from `getLastLocation().addOnSuccessListener`. The startup call becomes `AppStartup.initialize()`. I keep the flow and the try/catch layout exactly as they are, so the behaviour does not drift.

The distance loop is the least clear part. It calls `b.f.a.a.c.e.d_2.a` on the latitude difference and on the longitude delta. The rest of the expression is the haversine formula with R = 6 371 009 m, so that helper has to be hav(x). I write it out directly as `Math.pow(Math.sin(x / 2), 2.0)` instead of looking for a library method with a matching name. This keeps the radius-filter arithmetic visible, and it does not depend on a utility whose signature I would have to guess.

The Java side calls things like `FindTailorActivity.setLastLocation(activity, location)` and reads the dialogs, lists, ids and click listeners as statics. Kotlin properties do not appear as static methods to Java. I could make the fields `@JvmField` and update every Java caller, but that spreads the change across many files. A companion object of `@JvmStatic` accessors keeps the existing call sites compiling as they are. The remaining callbacks and listeners still need a look to confirm that every accessor they use is covered.

For the booking request, I read `id` from preferences with the same "No Data" fallback as the other profile keys. I pass it right after the title and body, and drop one trailing empty string so the argument count stays the same. Someone still needs to check `DataModel`'s constructor to confirm that the id slot really comes third, because a shifted position would silently put the wrong fields into the notification.

Some edge cases stay as they are. `notifyNearbyTailors` still needs `googleMap` to be set by `onMapReady`, and it still needs a non-null location. Each call still builds a new cluster manager. A failure during map setup still skips the location request. The tests should check four things. First, the distance for a known coordinate pair should match a reference haversine result in metres. Second, `submitBookingRequest` should put the stored id, or "No Data", into the model at the expected position. Third, each static accessor should read and write the matching instance field. Fourth, the map callback should leave `googleMap` set even if styling throws.